The sort dialog, and the other dialogs built the same way, extend a base class with the unclear name l_2 and override lifecycle hooks with unclear names such as C, f0, m and c0. Nobody can tell what the dialog does at creation or on close, and the compiler cannot check it against the standard DialogFragment API. The dialogs should extend DialogFragment directly and use its standard lifecycle and dismissal calls. They should still show no title bar and close after a sort row is picked.

Right now LiveSortFragment extends l_2 while DialogFragment is already imported and unused. The creation hook is an override of C(Bundle) that calls super.C and then f0(), which probably sets the no-title style. The view setup calls m() twice and discards the result. In MovieInfoFragment, m() is passed where a context is expected, so these calls are probably just context lookups with no effect worth keeping, and I can drop them. OnClick reports the index through callback.onSortSelected and then calls c0(false, false), which is probably the plain, state-checked dismiss. I'll make the class extend DialogFragment, override onCreate with a super call and setStyle(STYLE_NO_TITLE, 0), and call dismiss() after the callback. A local alias or wrapper around l_2 would keep the opaque names, so I'll use the real API.

The other dialogs use the same pattern: PinDialogFragment, AccountFragment, DescriptionFragment, ExitFragment, MovieInfoFragment, ExitDialogFragment and StringChoiceFragment. They need the same edits, plus onCreateView in place of D, requireDialog() in place of m0, and requireContext() in place of m(). Otherwise l_2 keeps being referenced. Any remaining callers of the old names in other files still need a look. A test should pin down three things: tapping a row calls onSortSelected with that row's index and then closes the dialog, the dialog has no title, and the adapter's highlighted row matches the scroll target selectedIndex.